When the JVM's default locale uses a comma as the decimal separator (German, French, and others), the bbox values that the NFS feature transaction sends come out as "127,5" instead of "127.5". The remote side cannot parse them. Numbers sent to the store should always use a period, whatever the user's locale.

NFSFeatureTransaction formats bbox values with a DecimalFormat built from the pattern "0.################" alone. That constructor takes its symbols from the default locale. So the pattern's "." only marks where the decimal separator goes, and the character actually printed depends on the locale. The comment on the field promises plain decimal form like "127.5". On a machine set to a comma-decimal locale the transaction instead sends "127,5", and that value is probably misread or rejected remotely. I'll pass DecimalFormatSymbols for Locale.US into the constructor. That fixes the separator while keeping the pattern, the 16-digit precision and the no-exponent behaviour. Whole numbers like 37.0 still print as "37". Grouping is not in the pattern, so no thousands separators appear. Switching to String.format or Double.toString would bring back exponent notation or different rounding, so keeping DecimalFormat is the least disruptive choice.

GoogleGeoMapUtil has the same problem with its "#.#####" latitude and longitude format, so it gets the same fix. A test should set the default locale to something like Locale.GERMANY and check that 127.5 formats as "127.5", 37.0 as "37", and that a negative value keeps its period separator.